The logging transport class holds its two lazily built transports in fields whose type is an unclear, opaquely named `k7.q_2`. That name says nothing about what it does. Readers cannot tell that these are deferred, memoized transport handles. The fields and the local variable in the send path should use the standard Firebase lazy wrapper type, so the code reads clearly and fits the rest of the project. Behaviour must not change.

Right now `TransportImpl` keeps `jsonTransport` and `defaultTransport` as `k7.q_2` instances. Each wraps a `Factory` built from the runtime's transport factory, with the values 4 and 5. `jsonTransport` stays null unless `CCTDestination.SUPPORTED_ENCODINGS` contains the "json" encoding. When an event type of 0 is sent, the code reads `jsonTransport` into a local. If it is non-null, the code calls `get()` and casts the result to the runtime `TransportImpl`; if it is null, the event goes nowhere. Since the code only ever builds the wrapper with a provider and calls `get()`, it acts as a lazy holder. `com.google.firebase.components.Lazy` fits that job, so I plan to retype both fields, both constructor calls, and the local `lazy` variable to that class.

I need to confirm that `Factory` is accepted by the `Lazy` constructor, probably as a provider. If `Factory` currently implements an interface tied to `k7.q_2`, it has to implement the provider interface `Lazy` expects, and that is likely part of the other file changes. Any other users of these public fields, and any remaining uses of `k7.q_2`, still need to be checked. A test should pin two things. First, the JSON transport exists only when "json" is supported. Second, `get()` returns the same transport instance on repeated calls, with the factory invoked once.